The splash info table has been given a new, more descriptive method vocabulary for lookups, bulk reads, clearing, inserting and updating. The thumbnail-completion task still calls the old generic query and save names. It needs to move to the table's current interface so the project builds and reads consistently.

SplashThumbnailTask.run looks up the SplashInfo whose image URL matches the finished request through the infos table's query(url). If the request's bitmap is present and not recycled, it writes the bitmap via SplashManager.saveSplashBitmap and persists the row with save(splashInfo). The table's methods are being renamed to say what they do: getInfoByImageUrl for the URL lookup and updateInfo for writing back an existing row. SplashLoadTask is moving to the same names, including getInfos, clearInfos and insertInfos, so this task has to follow or it will no longer compile against the table.

I'm only swapping names at the two call sites. The null check, the bitmap guard and the exception handling stay as they are. One thing to confirm in the table class is that updateInfo behaves like the old save for a row that already exists. The row here always comes from the lookup, so updating it should be correct, but probably worth a check. A test should pin down that a completed thumbnail request for a known URL stores the bitmap and updates that row, and that an unknown URL changes nothing.